The serializer that writes a NodeConfigurationOptionsFilter into a form-url request is internal, so code outside its module cannot reuse it to nest a filter inside a larger request it is building. It should be callable from other modules. Its behavior should also be documented: it writes into the caller's serializer rather than returning bytes, list values appear under Value.item.N, and a missing list writes no Value keys at all. The existing wire output must not change.

Today serializeNodeConfigurationOptionsFilterDocument is marked internal. It builds descriptors for Name, Operator and the values list. The list descriptor uses serial name "Value" with collection name "item", and everything is written through serializer.serializeStruct. Name and operator are written only when non-null. The list is written through listField, one serializeString per element. The only thing stopping outside callers is the internal modifier, so I drop it and make the function public.

Once the function is public, the existing comment about Value.item.N is too terse for someone reading it from outside. I'm adding a KDoc that says the function writes into the caller's serializer as a nested struct and returns nothing. I'm also rewriting the comment to give a concrete example: ["a", "b"] becomes keys ending Value.item.1=a and Value.item.2=b. I'm replacing the values lambda with an explicit null check on input.values, plus a comment that a null list writes no Value keys. Switching let to also for name and operator changes nothing, because the result is unused.

One point needs checking. Iterating input.values directly after the null check depends on a smart cast, which Kotlin only allows for a stable property declared in the same module. I need to confirm it compiles. Making the function public probably also affects any API listing or binary-compatibility file for the module, and I should check that. Tests should pin the exact keys for a two-element list, confirm that a null list produces no Value keys, and confirm that null name or operator is omitted.